On a typical 360dp-wide phone, some labels in the app don't render properly. Position names wrap onto extra lines and the publish screen has no "任务" title. The home-tab entry check, which taps labels such as "全职", should run on a realistic screen with real text measurement so layout regressions get caught.

Right now theHomeTabsEntriesOpenTheirScreens runs with Robolectric's default device qualifiers and its default graphics mode. I expect text measurement there isn't realistic, so a label that wraps or gets clipped on a real phone would still let the test tap "全职" and pass. The companion test I'm adding for position names uses a w360dp-h720dp-xhdpi screen with native graphics. The home-tab test should run under the same conditions so both judge layout the same way.

I'll put @Config(qualifiers = ...) and @GraphicsMode(NATIVE) on this one method instead of the whole class. Native rendering is probably slower, and the other tests in this class don't need real measurement. The test should still show that tapping each home entry opens its screen when the layout is really measured at that size. If it starts failing, that would point to a layout problem the default mode was hiding, so I'll look into that rather than loosen the test.